In the MutableDateTime2 interface, several method parameters carry meaningless names like j and i. Implementors and readers cannot tell what each argument means, e.g. whether an int is a multiplier, an amount or a field value. Each parameter should have a name that says what it represents.

Right now setMillis(long j) and add(long j) don't say whether the long is an instant or a duration. Three add overloads and set all take an int named i, which hides real differences. In add(DurationValue, int) and add(PeriodValue, int) it scales the duration or period. In add(DurationFieldType, int) it is the amount to add. In set(DateTimeFieldType, int) it is the value to store. Other parameters in this interface already have descriptive names such as readableDuration, readablePeriod, chronology and dateTimeZone, so I'll follow that style: instant, duration, scalar, amount and value.

This only renames parameters. Signatures, overload resolution and callers all stay the same, so nothing elsewhere needs to change to compile. Implementing classes are free to keep their own parameter names. Still, they should probably be checked and aligned for consistency, along with any Javadoc that refers to the old names. No behavioral test is needed, because nothing about runtime behavior changes. A compile of the project is the useful check.